The document list crashes when filtering by the last 30 or 90 days if any document has an updated date that cannot be parsed. Those documents should simply be left out of the filtered list, not bring the app down. Separately, the adapter's reported scroll position is wrong. It should give the first visible item, so that callers can restore where the user was in the list.

In both date-range branches of the filter, each entry's updatedDate goes through CalenderUtil.parseFromDotNet with the pattern "d/M/yyyy h:mm:ss", and the result is forced with !!. A single malformed or empty date from the backend therefore throws a NullPointerException inside the filter lambda and kills the whole filter. The existing comment even says so. I will turn a failed parse into an early return of false from the filter lambda, so that entry is excluded. Treating an undated entry as outside the range makes sense, because the code cannot place it. I will keep the range check as it is, updatedDate <= curDate and updatedDate > lastDate, so future-dated entries are still dropped. A test should feed a list mixing valid and unparseable dates through both the 30-day and 90-day options and check that it returns only the valid in-range items without throwing.

getAdapterPosition returns mRecyclerView?.verticalScrollbarPosition. That is the side the scrollbar is drawn on, not an item index, so any caller restoring scroll gets nonsense. I will ask the layout manager for findFirstVisibleItemPosition, casting with as? LinearLayoutManager. That cast also covers GridLayoutManager, which the isGrid mode probably uses. Another manager type returns null, which the nullable return type already allows. Callers may also need a check for RecyclerView.NO_POSITION.